A directory watcher breaks when its directory is missing. If the directory does not exist when watching starts, or is deleted later, a change check throws instead of treating the directory as empty. Overlapping checks on the same watcher can also run at once. Checks should stay reliable so views keep refreshing.

Today the constructor creates the `cached` set only when `dir.exists()`, so a watcher built for a missing directory probably ends up with a null `cached`. Also, `run` passes `dir.list()` straight to `Arrays.asList`, and `list()` returns null for a missing directory, which throws. I will always create the `TreeSet` first and treat a null listing as an empty array. A directory that appears or vanishes then reads as entries added or removed, not as a crash. The pool has two threads, and cancelling `future` does not stop a scan that is already running. So two scans of one watcher can overlap and change `cached` at the same time.

I will make `run` synchronized. `checkForChanges` currently locks on `this`, so with a synchronized `run` it would wait behind a running scan before it could cancel or submit. I will move that lock to `es` instead. The catch is that `es` is static, so all watchers share it. That is fine for just swapping `future`, but I still need to check that `future` is touched nowhere else without that lock. Tests should cover three cases: a watcher on a missing directory, a directory deleted between checks, and quick repeated `checkForChanges` calls.